Initializing the Meishu ad SDK can run twice or race. The synchronous init2BS path holds the class lock, but the asynchronous init tasks call doInit without it. Both paths should run initialization at most once, with each caller seeing a consistent initialized state.

Right now init2BS takes the MeishuAdHelper class lock before it checks `initialized` and initializes, so init2BS callers run one at a time. The tasks posted by init go straight into doInit, which checks the volatile `initialized` flag without taking the class lock before doing the work. Volatile makes the flag visible across threads, but it does not make the check-then-act step atomic. A posted task and an init2BS caller, or two posted tasks, can all see false and run the SDK setup concurrently. The comment in init2BS even states that posted tasks skip the lock.

The smallest fix is to make doInit static synchronized. That locks the same class monitor init2BS already uses, so every path is serialized by a single lock. I could wrap the posted runnable in a synchronized block instead, but putting the lock on doInit covers every caller at once. The monitor is reentrant, so init2BS calling doInit while it already holds the lock is fine. I'll update the init2BS comment to match. The early return when canInitAdSdk says the platform isn't supported stays inside the lock and should not set the flag. A test should start the posted init and init2BS at the same time and assert the SDK initializes once.